In the device settings screen, the code that decides which trigger preferences to show stores the device's trigger type in a local variable named `mxPrpValue`. The name says nothing about what the value is, so the visibility branches and the summary lookup are hard to follow. Rename it so the code reads clearly, without changing what the screen shows for any trigger value.

The method first hides the timeout, burst and interval preferences. It then reads `triggerTypeSetting`, treating a null value as 0, and parses it into `mxPrpValue`. Based on that value it shows some preferences again: the timeout preference for 0; timeout, burst and interval for 3; and only the interval preference for 4 and 5. The same value is then used directly as an index into `R.array.trigger_types` for the summary. Nothing in the code explains `mxPrpValue`, and it is unclear what the name means. Since the value is simply the trigger type, I'll rename it to `triggerType` everywhere it appears. This is a pure rename scoped to this method, so nothing outside it should need to change.

I'm keeping the behaviour exactly as it is, including the existing comment that warns the array lookup can throw `ArrayIndexOutOfBoundsException` if the device reports a value with no entry. Adding bounds handling or changing the parse would be a behaviour change and belongs in its own piece of work. A test, if any, should confirm that the same preferences become visible, and the same summary is set, for the values 0, 3, 4 and 5, and for a null setting value.